Tidy up redundant local copies in the block entity code. The logic gate's animation controller setup and the signal delay handler's save routine each copy a value into a throwaway local before using it. These copies add noise without changing behaviour, so they should go.

In registerControllers, the loop copies the counter i into idx and then uses idx to index CONTROLLER_NAMES, OUT_ANIMS and IN_ANIMS. That kind of copy is usually there so a lambda can capture an effectively final value. Here, though, the only lambda is the state predicate, which returns PlayState.STOP and never touches the index. Every array lookup runs right away while the controller is built. So I can use i directly and drop idx. Nothing captures it, so behaviour stays the same.

The same cleanup applies in the signal delay handler's save code, where buffer is aliased to a local buf before its entries are written as "buf" plus the index. I read the field directly there too. The keys written and their order stay identical, so saved data stays compatible.

No new tests are needed. A quick check that the six direction controllers still trigger "out" and "in", and that saved buffers reload, is enough.